When the user security manager is asked to decrypt a message with a specific private key, it ignores that key and decrypts with its own. Messages encrypted for a different key pair therefore don't come back as plain text. The supplied key should be the one used, and a test should lock this in.

Inside UserSecurityManager, the branch that decrypts calls decryptMessage(encrypted), which uses the manager's own key pair, even though a privateKey is available in that scope. It then checks isEncrypted on the output and only takes it as the result when it no longer looks encrypted. When the caller's key differs from the manager's, the decryption uses the wrong key. The result is probably either an exception or leftover ciphertext, so the caller's fallback value comes back instead of the text. The fix is to pass privateKey through by calling decryptMessage(encrypted, privateKey). I should confirm that the C2SecurityManager overload taking a key behaves the same way as the instance one. Since encryptMessageBase64 already takes an explicit key, such an overload probably exists.

The test needs to catch the mix-up between the two keys. It initialises C2CallSdk with affiliate credentials and sets up the user manager for "user-d". It then generates a separate key pair for "user-e" with the existing newKeys helper and encrypts "Hello" with that public key. Finally it asserts that decryptWithKey, given the "user-e" private key and "encrypted" as the last argument, returns "Hello". With the old code, the "user-d" key would be used and the assertion would fail.